The POI state classes each keep their own copies of the PoiSearchManager and NaviModule singletons, with names like poiManager2, poiManager3 and naviController2. These duplicate what the shared parent state already holds. The copies should go, and the subclasses should use the inherited manager and navigation references, so the state hierarchy has one clear field for each.

PoiResultState extends PoiClusterState, which already sets up poiManager from PoiSearchManager.getInstance(). It is private there, though, so PoiResultState takes a second reference, poiManager2, just to call buildAddressTextAt. RerouteState does the same with poiManager3 and naviController2, and RerouteDelayedTask reaches into state.naviController2. All of these are singletons, so the extra fields point at the same instances. The cost is noise and confusing numbered names, not a difference in behaviour.

The least invasive fix is to widen PoiClusterState's poiManager to protected and remove the subclass copies. I prefer that to keeping local fields under better names, because the parent already owns the reference. In RerouteState I'll use the poiManager and naviController names it reaches through BasePoiState. I still need to confirm both are visible there, and that naviController is accessible from RerouteDelayedTask in the same package. I also need to drop the unused imports. Behaviour should not change: the address prompt, the reroute list-type check and the delayed launch all go through the same singletons. A test should pin that the reroute click path and the delayed launch still call launchNaviWithMode with the stored preference and POI.